The product detail screen misbehaves when tapped before the item details have loaded. Tapping the store icon or the customer-service entry can crash, and sharing does too. Only the QQ share button builds the share content. Sina, WeChat and Moments reuse whatever an earlier QQ tap left behind, which may be nothing or out of date. Every share target should build fresh content and share only when that content exists. The store and customer-service taps should do nothing until the details are there. Separately, an empty stored cart count currently shows "99+"; it should hide the badge instead.

Several click handlers in DetailActivity depend on itemDetail, which is filled in asynchronously after the screen opens. The store icon listener calls itemDetail.getStoreUuid() with no check, and its own comment admits that a tap before the field is set throws. prepareShareData reads itemDetail.getProductName() and getAdviceNote() once it has a wap URL, again without checking. openCustomerService probably reads itemDetail further down as well, so the same early tap is likely a crash there too.

Sharing has a second problem beyond the null read. Only tv_share_qq calls prepareShareData. The Sina, WeChat and Moments listeners pass the shareData field straight to ShareService.share. prepareShareData never clears the field either. It leaves it untouched when the user isn't logged in or when no wap URL is stored. So the other targets either hand over null, if no QQ share ran first, or share content built under earlier conditions.

My plan is to make prepareShareData reset shareData to null at the start. It builds a model only when the user is logged in, a wap URL exists, and itemDetail is non-null. Then every share listener calls it and shares only when shareData comes back non-null. Another option is to guard each listener on itemDetail alone and keep the field as a cache. That would still let stale data through after a logout or a cleared wap URL, and it spreads the rules across four places. Resetting at the top keeps one rule in one method. When the user isn't logged in, the login screen still opens and nothing is shared, which matches the existing intent. The store icon and openCustomerService just return early when itemDetail is null, so the tap is ignored rather than queued. Showing a message would need strings and UI decisions this fix doesn't call for.

The cart badge is a separate issue in the same file. cartNumber.trim() is parsed with Integer.parseInt, and on NumberFormatException the count becomes 100, so an empty stored value shows "99+". I want empty to mean zero while keeping the "99+" fallback for text that really can't be parsed. Inside the catch, I'll use 0 when the trimmed string is empty and 100 otherwise. I still need to confirm that the zero case actually reaches a branch that hides the badge; the branches below the > 99 check are what decide that. Negative counts keep going to the last branch as they do now. I'll also update the doc comments on prepareShareData and the catch so they describe the new behavior.

Edge cases to check. A whitespace-only count is trimmed to empty and now hides the badge. A null cartNumber would fail at trim() before reaching the catch, which this change doesn't address. Tapping a share target repeatedly just rebuilds the data each time, which costs little. Tapping Sina first while logged out now opens the login screen, just as QQ already did.

Tests should pin down a few things. Tapping the store icon, customer service, and each of the four share targets while itemDetail is null must not crash or start an activity, apart from login when logged out. Each share target must pass freshly built data when everything is available. shareData must end up null after prepareShareData runs while logged out, without a wap URL, or without item details. For the badge, an empty or blank count should give the same result as zero, "abc" should show "99+", and 100 should show "99+".